The text-handling helpers on PokerStarsApp have vague, overlapping names: resolveString, formatText and toDisplayText all feed TextViews, and it is unclear what each one does. The store dialog also depends on an app-supplied bold typeface. I want clearer helper names used the same way in every dialog and fragment, and the store cells shown in the platform's standard bold font, so the text code is easier to follow and maintain.

In InAppStoreDialog the cell setup calls PokerStarsApp.resolveString when resolveOnly is set. It then sets the app's getTypefaceBold on the TextView and passes the text, with null turned into "", through formatText. I am giving the helpers names that say what they do. The resolve step becomes stripAccents, which matches the note in TextViewHelper that monospaced views show text upper-case without accents. formatText and toDisplayText both become toSpanned, so one conversion is used everywhere instead of two names. The bold typeface becomes Typeface.DEFAULT_BOLD, the same way LoginDialog now uses Typeface.DEFAULT for the password field. DisplayHelper moves from the util package to compat, so the import changes.

Every caller has to move with the rename: AccountInfoDialog, TournRematchDialog, LobbyFragment, TournamentFragment and probably others. I still need to check that stripAccents copes with null the way resolveString did, because the null-to-"" guard only runs after that call. The comment above the call still says "resolved", so it may need rewording. A test should cover two cases: a cell with resolveOnly set has its accents stripped, and a null cell text shows as empty in bold.